Several callbacks for the document details screen, along with related reader and PDF callbacks, start by copying a static default constant into a local variable that is never read. This clutters the code and draws unused-variable warnings. Those dead locals should go, with no change in behaviour.

In this runnable, every branch of the switch on kind first assigns DocumentDetails.DEFAULT_INT to a local, defaultInt. Nothing in any branch ever reads it. The branch then checks that details is non-null, and either scrolls the view or calls reloadDocuments. Reading a static int constant has no side effects, so dropping the assignment leaves each branch doing the same thing. I could leave the local in place or try to put it to use, but it carries no meaning and only adds noise. Removing it is the simplest fix.

The same pattern shows up in other callbacks. DEFAULT_INT locals appear in the DocumentDetails click listener, callback, observer, text watcher and continuation, and in the ViewPdf ones. The ReaderActivity paths have NO_FLAGS locals. I'll clean those up together. Whether DEFAULT_INT itself is still referenced anywhere needs a look before I decide to keep it. Since nothing observable changes, the existing behaviour is all a test should pin down: case 1 and the default branch still reload documents.